The resource helper and theme classes in the UI framework are being renamed across the project, but the title bar button still refers to them by their old names. Once the old names are gone, this widget no longer builds and blocks everything that uses the title bar. The title bar button should work against the renamed classes, keeping its current look and behaviour: the same icon size and margins, text size and padding, text colour, and back-arrow icon. It should also stay in step with the other title bar widgets that are being moved over at the same time.

TitleBarButton imports com.uc.base.util.temp.ResourceHelper and com.uc.framework.resources.Theme. In its constructor it holds ThemeManager.getInstance().currentTheme in a local of type Theme. It reads the item size through ResourceHelper.getDimension and reads the item padding, title text size and title padding through the static Theme.getDimension. In initResource it loads the icon with ResourceHelper.getDrawable(iconName). The project is moving these helpers to ResourceUtil and ThemePackage. TitleBarIcon and TitleBarBase are being converted in the same sweep, and the new CommentInputBar is written against the new names only. So this file has to follow, or it stops compiling.

I'm making this a straight rename with no behaviour change. I considered a thin alias class under the old names so callers could move gradually. That would leave two names for one thing, and the sibling title bar classes are switching outright, so doing the same here keeps them consistent. I will touch each place that uses the old names: both imports, the local's declared type, the static getDimension calls, and the getDrawable call. I won't change the dimension ids, the colour name "default_white", or the icon name "infoflow_titlebar_back.png". The theme local in the constructor isn't used in the code I'm touching, and I'll leave it as is rather than widen the change. I still need to confirm that ThemeManager's currentTheme field is declared as ThemePackage. I also need to confirm that ThemePackage keeps a static getDimension, because the constructor calls it on the type and not on an instance.

A compile check catches most of this. Beyond that, a test should show that a freshly built button has the same icon layout size and margins, the same title text size and right padding, and that initResource still sets the text colour and the back-arrow drawable.